Card encryption failures are surfaced as an exception type with an opaque, meaningless name (V2.c_2), so callers and tests that catch or assert on it can't tell what it represents. Give the encryption error, and the related encrypter classes, descriptive names so error handling reads clearly.

In ValueHolder, building an encrypted card throws V2.c_2 in two places. One is when only one of expiryMonth and expiryYear is set. The other is when an IllegalStateException is caught and rewrapped with its message, or "No message." if that message is null. DelegatingHandler's encrypt path throws the same type for JSON failures, a malformed public key and key-spec problems. The name carries no meaning, so I'm renaming the class to V2.EncryptionException, a RuntimeException taking a message and a cause. The throw sites, messages and causes stay as they are. I'm also renaming n2.g_2, W2.b_2 and W2.a_2.a to readable names, because they are part of the same encryption path.

This is a rename only, not a wrapper or subclass kept for compatibility, so every reference has to move together. That covers ValueHolder, DelegatingHandler, the encrypter's field access (encrypter.a becomes keyFactory), and the tests. Other callers that catch the old type probably exist and still need a look. The tests should still assert on the new exception class with the same messages, for example "Invalid public key", and on the five-part output for each encrypted field.